The launcher's company address book and the 我的 module screens have paths that no test exercises, so a break there would go unnoticed. Three flows need to keep working. Tapping a member in the contacts should open that member's info, where a department can be set and then shows up. Departments should be listed in the order last saved from 管理's 完成. An admin should be able to make a picked member a module manager and give them ticked modules, seeing 添加成功. I want these three behaviours pinned by the workbench lists tests.

The workbench lists test already drives the launcher through the host. Its class comment lists what it covers: the company's address book (departments, members, a search word), the picker that uses it, the workbench tools a grant opens, a list of the workbench chain, and 我的分享. A member's info screen, the saved department order and the module managers are not covered. I'll add one test for each and widen the comment to say so.

For the member's info, I'll follow the path a user takes. Tap mLnmain_04 to reach the contacts, then lay_tianjia. Type 研发部 into ed_mingcheng and confirm with btnRight to create the department. Tapping 李四 should land on GeRenXinXiActivity. From there, mTvtitle_right and then tv_addbumen open the department picker, where I pick 研发部 and go back. The screen should then show the name, the phone 13800000022 and 研发部 together. 李四 and that number probably come from what the suite's setup seeds, so I'll check that before relying on them. Checking all three strings at once shows that the department was saved, not just that the screen opened.

The saved order is awkward because the host cannot drag a row. Instead of inventing a gesture, I'll post the order the way 管理's 完成 does. I'll create 研发部 and then 市场部. Next I'll fetch the top level through NetWorkManager's getTongXunLu with an empty content. Then I'll send Sort a JSON body whose ids put the second department's id before the first's, joined by a comma, with the first one's parentId. One edge case: this assumes the list comes back in creation order and that both departments share a parent, which holds for two departments made at the same level. I'll assert that the call returns code 0 so that a failed sort shows up as a failed post and not as a confusing ordering failure. After going back and reopening the contacts, 市场部 must be on the screen and come before 研发部 in the screen text. That depends on the dump following the list's order, which it should, since it walks the children in order.

For module managers I'll go through 我的. Tap mLnmain_05, then mLnmine_admin and lay_mokuai, then mTvAdmin_yijiao to choose a member. Tap 李四 and confirm with btnLeft. The host should be back on ModuleActivity with 发布会议 among the modules. Then I tick a module row with lay_item and press mTvAdmin_yijiao again. The last toast must read 添加成功, which is the user's only sign that the handover worked.

These need new imports: GeRenXinXiActivity, ModuleActivity, ZuZhiBean, NetWorkManager, org.json's JSONObject, List and Map. Map.of needs a Java 9 or later language level, which I should confirm the test source set allows. Screen comparisons also depend on the host reporting only what is really visible. The host now keeps windows in touch mode, draws each frame and leaves a pager's off-screen pages out of the dump, so text from a hidden page shouldn't confuse these checks.

Each test pins down the behaviour a user sees: the member's department after editing, the relative position of two departments after a saved sort, and the success toast after giving ticked modules to a picked member. None of them reach into adapters or internal state.